Emptiness checks across the codebase are split between two helper classes, StringUtils and StringUtils2. Some files import both, which confuses readers and keeps a duplicate helper alive. All callers, including the world cache's directory scan, should use the single StringUtils class so that StringUtils2 can be retired.

In WorldCache, the scan of world directories lists subdirectories with a filter that keeps only those where file.isDirectory() is true. It guards the loop with !StringUtils2.isEmpty(listFiles) before checking each directory for a .level.conf file. That is the only use of StringUtils2 in this file, so I switch the import and that one call to StringUtils. The call passes a File array, so StringUtils.isEmpty needs an overload that accepts arrays. It should treat a null array the same way StringUtils2 did, because listFiles can return null. I probably need to confirm that overload exists in StringUtils, and add it if it does not.

The same swap applies across the project. In MapSubmissionFragment and McBindPhoneDialog, which import both classes, I drop the StringUtils2 import. Other callers pass lists or strings, so StringUtils also needs a collection overload. It has to behave the same for null and empty inputs. A test should cover that for null, empty and non-empty arrays, collections and strings.